Several game-state fields have misleading names. Reward cases grant what the code calls `leftLives` and `rightLives`, which are really bomb and shield counts. The options-screen check reads `vibrationEnabled`, which is really a beginner/hint setting. Readers misjudge what rewards and hints do. The fields should carry names that say what they hold.

In GameView2 the reward switch increments `GameScene.rightLives` in cases 1 and 7. Case 6 increments `GameScene.leftLives`, and case 3 adds 3 to it. Elsewhere `rightLives` is the charge the Player spends to absorb a hit and draws as a shield bubble, so it is a shield count. `leftLives` is probably a bomb count. The `MainActivity.vibrationEnabled` check gating `hintScreen.reset(5, 18)` has nothing to do with vibration. It decides whether beginner hints appear, as in Player's tutorial hint. I rename rather than add wrappers or comments, because the names themselves mislead.

These fields are shared statics, so GameScene, Player and SaveManager must switch to `bombs`, `shields` and `beginnerMode` too. Other readers of the old names still need a search. The save read order and the defaults must not change. Behaviour should be identical: a test should confirm that each reward case grants the same amount as before, that the hint still shows only when `UpgradeScreen.loaded` and the beginner flag are both set, and that existing saves load the same values.